Tests that need a CRL of the test CA with chosen entries and extensions have no easy way to get one. Each test would have to repeat the setup of issuer, update times, entries, extensions and signing with the CA key. I want the shared test PKI helper to produce a fresh, signed CA CRL in one call. The new CRL round-trip tests and the CIL segment tests both need this.

TestPki today loads the fixture certificates and the PKCS#8 private key, for example through jdk("ca.pem") and key(name, alg). It offers nothing for building a CRL, and the new X509CrlImplTest and CilSegmentsTest both need CRLs signed by the test CA. CilSegmentsTest needs several of them, with varying CilDistributionSegment and CRL number extensions. A static fixture file such as ca.crl cannot give per-test contents, so I'm adding a builder next to key(). It takes a CrlEntry array plus varargs Extension and returns a signed X509CrlImpl. The issuer comes from the CA certificate's encoded subject, so the issuer bytes match exactly when the SUN provider and openssl verify the result.

The times are relative to now. thisUpdate is one second in the past and nextUpdate is a day ahead, so the CRL counts as current whenever a test runs. I need AsnUtcTime and java.util.Date for this. Callers can pass an empty entry array and no extensions, which is the "plain" case in CilSegmentsTest. That means setExtensions must accept an empty array, and I should check that. Signing uses key("ca.key", "RSA"). The tests cover the rest: the JDK parses and verifies the result, openssl reports verify OK, and the reason codes and CRL numbers survive a round trip.